Across the dialog fragments and view holders, view lookups still cast the result of findViewById, for example (TextView) or (Spinner). Since findViewById is generic, these casts are redundant noise and trigger IDE/lint warnings. They should be dropped everywhere, OptionEssai included, so the code is cleaner and consistent, without changing behaviour.

In OptionEssai the title TextView, the tyre Spinner selectPneu and the lap-count EditText editNombreTour are all fetched with an explicit cast on view.findViewById. The target type is already fixed by the declared local or field, and findViewById infers its return type from that. So the casts add nothing. Lint flags them as redundant, and the code is inconsistent, because some lookups elsewhere, such as the title in CreationPilote, already skip the cast. The same cleanup runs through ArretStand, ChoixPneuCourse, CreationPilote, DepartCourse, MenuCoequipier and QualificationHolder.

I only drop the casts and keep the lookups where they are. That includes the re-fetch of editNombreTour inside the click handler, which I leave alone, because moving it would be a behaviour change outside this tidy-up. The build should still compile cleanly, since each assignment target has a concrete view type. One caution: a wrong id type now surfaces as a ClassCastException at the assignment rather than at an explicit cast, which is no practical difference. No new test is needed beyond checking that the dialogs still open and behave as before.